The list divider decoration appears under several names across the app (ListItemDecoration, ItemBinding, an adapter-package DividerDecoration), and it has two redundant setters for showing the last item. Each screen should use one shared divider decoration with a single, clear API. Then divider behaviour stays consistent and easy to find.

ArticleListFragment builds its divider with ListItemDecoration(context, DividerItemDecoration.VERTICAL), turns off the header divider with setHeaderDivider(false, 0), and sets hideLastDivider to true. The same class draws the theme's list divider and can leave out the last item's and the header items' dividers. IndexAdapter reaches it as ItemBinding and calls both setDrawLastItem and setShowLastItem, which do the same thing. Another fragment imports it from a different package. I am settling on the name DividerDecoration under app.home.list because it says what the class draws. I am dropping setDrawLastItem and keeping setShowLastItem.

In this fragment only the import and the constructor call change. The setHeaderDivider and hideLastDivider calls keep their meaning, so the list should look the same as before. Every other caller of the old names must be updated. Some are visible here, and others probably exist that I still need to search for. A quick check should confirm that the article list still has no divider after its last row.